When a web page in the app's WebView asks for an image and the user chooses the camera, the photo capture fails on newer Android versions. The app passes the camera a plain file path in the shared public Pictures folder, which recent Android releases reject or block. Taking a photo from a web file input should work again on current devices. The photo should go into storage the app owns, so no broad storage permission is needed and the camera app can still save the image.

Right now launchImageChooser builds a directory under the public external Pictures folder with a MyApp subfolder and creates it if it is missing. It then turns a timestamped IMG_ file there into a file:// Uri with Uri.fromFile. That Uri goes to every camera activity as EXTRA_OUTPUT. From Android 7 onward, passing a file:// Uri to another app through an intent throws FileUriExposedException. Newer versions also restrict writing to the shared public directory. So the camera flow breaks at one of two points.

I will move the directory to activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES), which is app-specific and needs no storage permission. Then I will get a content Uri through FileProvider.getUriForFile with the authority packageName + ".fileprovider". A content Uri alone gives the camera app no access, so each camera intent in the loop also needs FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. I will build the file with new File(filesDir, name) rather than joining strings. The timestamped naming stays the same.

Other parts have to match. The manifest must declare a provider with that exact authority, and its paths XML must cover the external files Pictures directory. That still needs checking or adding. The androidx core dependency must also be present. getExternalFilesDir can return null when storage is not available, and that case probably needs a look. Wherever cameraImageUri is read back after capture, the code should still work with a content Uri. A test should confirm that the camera intent carries a content:// Uri with the grant flags, and that the captured image reaches the WebView callback.